On the home screen, the video tab is currently treated like every tab other than news: it just loads the tab's web page from the app config. The short-video ("本刻") module already has a native feed, and that is what users should see in this tab instead of a web view. The news tab and the other web tabs should behave as they do now. Tab order and titles should still come from the config. Putting the native feed here gives the video tab the same experience as the rest of the short-video module.

Right now createBottomNavigationItems walks the config's tabs and keeps those whose id XhnCloudTabId.fromValue recognises. It then picks a page with a two-way if. NEWS gets newsTab(context), and everything else, VIDEO included, gets a WebTabPage built from tab.url and tab.title. The second argument of XhnCloudBottomNavigationItem is computed as id != XhnCloudTabId.NEWS, so it is true for the video tab today. The class comment also says that only the news tab is native.

The feed lives in the short-video module, and this module reaches that module only through BenShiPinService via VocServiceLoader. That service offers openBenKePersonalPage and nothing else. So I'm adding createHomeFragment() to the interface, implemented by returning a BenKeHomeFragment. That keeps this factory free of any compile-time dependency on the module. The if becomes a when with a VIDEO branch that wraps the fragment in a FragmentView. I'm assuming FragmentView is already available here and takes a context and a fragment; that still needs a look. The fragment is created inside the lambda, so each call of the page builder gets a fresh instance.

For the flag, I could add VIDEO to the != NEWS check. Instead I'm deriving it from page is WebTabPage, which ties the flag to what the page actually is, so any future native tab is covered automatically. What the flag means inside XhnCloudBottomNavigationItem still needs confirming, so I know the video tab really should turn it off. The class comment gets updated to mention the video tab.

Tests should pin down three things. A config containing news, video and some other tab yields items in config order. Only the web tab reports the flag as true. The video item's page renders the fragment the service provides rather than a web page.